CourseClickListener4 holds its dialog under the unclear type name l_2. That hides what the object really is and keeps the listener out of step with the callers and click handlers being moved to the real AppCompat dialog type. It should be typed as the AlertDialog it actually is.

Today CourseClickListener4 stores a mode and an object of type androidx.appcompat.app.l_2, both set in its constructor. Its doc comment says mode 0 routes to OttCourseDetailPage and any other mode routes to YoutubeMembershipActivity, with the object passed through unchanged. Those targets take the dialog as a parameter. For example, YoutubeMembershipActivity.onDisconnectConfirmClick and onDisconnectCancelClick are being retyped to take androidx.appcompat.app.AlertDialog. OttCourseDetailPage.onDialogButtonClick is now called with an AlertDialog cast, and showDisconnectMembershipDialog creates its dialog through AlertDialog.Builder. If this listener kept l_2, it would no longer line up with those signatures.

So I change the import, the field type and the constructor parameter to AlertDialog, and update the Javadoc to match. The field name stays "activity" and the mode routing is untouched. I keep this to a pure type rename with no behaviour change. Any code that constructs CourseClickListener4 probably already passes the dialog and still needs a look to confirm it compiles against the new type. A test should build the listener with an AlertDialog and a mode. It should then check that mode 0 and a non-zero mode each reach the expected target with that same dialog instance.